Raw2PC sends the bundled test.mp3 to a PC over a socket. When a connect, read or write fails partway through, the socket and the raw resource stream can be left open. Both should always be released, whether the transfer succeeds or throws, so repeated sends do not leak connections or file handles.

Right now Raw2PC opens the Socket to ip and port inside a plain try. Only after writing "test.mp3" with writeUTF does it open a BufferedInputStream over the raw resource R.raw.test, and then it copies through a 4096-byte buffer. If anything throws before cleanup runs, nothing is sure to close, and it is probably the same if the cleanup is only reached on the normal path. I still need to check how the rest of the method closes things and handles the exception.

I'll use try-with-resources and declare both the Socket and the BufferedInputStream in the header, so they close in reverse order on every exit. I prefer this to adding a finally with null checks. The stream then opens before the filename is sent instead of after, which changes nothing on the wire. The DataOutputStream wraps the socket's stream and closes along with it. Any explicit close calls later in the body must go, and the catch handling should stay as it is. A test should check that the socket is closed after a successful send and also after a failure partway through.